The SDK's set-password dialog crashes when Android recreates it after a configuration change or process death. This happens because it has no public no-argument constructor. When the instance is restored, the username and session id are lost. Closing the dialog after a successful password reset can also throw if the host's state has already been saved. The dialog should survive recreation with its data intact and close reliably.

Today `TwSetPsdDialog` only has a constructor that takes `uname`, `sessionid` and a `ChangePsdCallBack`, and it stores them in fields. The fragment framework re-instantiates fragments reflectively through a no-arg constructor, so restoring this dialog fails outright. Even if it succeeded, the fields would be empty. There is also a second problem: the success path calls `dismiss()` from an asynchronous network callback. If the activity has already saved its state by then, committing that fragment transaction throws. The forget-password flow that opens this dialog makes the same call from its `changePsdSucceed` callback, so that call also needs to switch to the state-loss-tolerant dismiss.

My plan is to add an empty public constructor and keep the convenience constructor. The convenience constructor will also write `uname` and `sessionid` into an arguments Bundle, and `initView` will read them back when arguments are present. I'm choosing arguments over `onSaveInstanceState` because the framework preserves arguments automatically, and it matches what I'm doing in the gift dialogs. The callback can't go into a Bundle, so after recreation `psdCallBack` will be null. The existing null check avoids a crash there, but the parent dialog simply won't be notified. Success will use `dismissAllowingStateLoss()`.

A test should recreate the fragment through the no-arg path and check that `uname` and `sessionid` come back from the arguments. It should also confirm that a success arriving after state save doesn't throw.